The handshake class still logs through the project's own `AppLogger`/`AppLoggers` wrapper. Much of the codebase is moving to SLF4J, so this class stays behind on a separate logging API. Its output cannot be routed, filtered or levelled with the same configuration as everything else.

The handshake should log through SLF4J under the same logger name it uses now. Ordinary progress messages should appear at debug level. The session key blocks K0, K1 and K2 should only appear when trace output is turned on. This gives operators one consistent place to control handshake logging.

Today `AbstractHandshake` gets its logger from `AppLoggers.forName(loggerName)`. `loggerName` is `CardReader.class.getName()`, not the handshake class's own name. The class calls three things on the logger. `logMessage` handles the "client mode initialized.." line. `log` with a `{}` placeholder handles the extension, step and result messages. `isVerbose` is a guard placed around the K0/K1 dumps in both the key-generation path and the path that receives K0/K1 from the peer. The K2 lines in both paths call `log` with no guard, so they print at the wrapper's normal level rather than its verbose one.

What I need is for this class to use the same SLF4J API that sibling classes such as `HandshakeKeyAgreement` and `MessageChannel` are switching to. SLF4J already uses `{}` placeholders, so the message strings can stay as they are. The main decision is how to map levels. The wrapper has an ordinary level and a verbose level, and the sibling classes map those to debug and trace. I will do the same: `logMessage` and the plain `log` calls become `debug`, and `isVerbose` becomes `isTraceEnabled` with `trace` inside. I keep `LoggerFactory.getLogger(loggerName)` rather than switching to `getLogger(AbstractHandshake.class)`. Changing the name would silently break any existing configuration that targets the `CardReader` category.

The K2 lines need a deliberate choice. Translating them literally would put them at debug. That would print K2 whenever ordinary handshake tracing is on, while K0 and K1 next to it only print at trace. That mismatch makes little sense, so I am putting K2 at trace too. I am not adding an `isTraceEnabled` guard around it. A single parameterised call already defers formatting, and the K0/K1 guards mainly group two statements.

There are a few edge cases. The SLF4J default level depends on the binding, so debug messages that used to appear may not appear now without configuration. I should check the logging config for the `CardReader` logger name. `toString` on `ProtocolExtension` and `SessionHandshakeMessage` is still only invoked when debug is enabled. The project build also needs SLF4J available wherever this module compiles. Any remaining callers of `AppLogger` elsewhere probably still need converting before the wrapper can be dropped.

A test should attach a capturing appender to the logger named after `CardReader`. At debug it should assert that the "processing shs" and "returning shs" messages appear and that no K0, K1 or K2 lines do. At trace it should assert that all three key lines are emitted on both the generating side and the receiving side.